The junk cleaner screens still cast values taken from their lists to CJunkType, CJunkInfo and JunkCleanerChildModel, even though the lists already hold those types. These casts are noise that the IDE and lint flag as redundant, and they hide what the code does. Clean them up so the adapters read plainly and the warnings go away, with no change in how the screens behave.

In the expandable list adapter inside CJunkCleanerActivity, getGroupView and getChildView take items out of mJunkGroups and out of each group's mChildren. They cast the results to CJunkType and CJunkInfo. The checkbox handler does the same when it adds or subtracts info.mSize from group.mSize. The IDE flags the casts as redundant, which tells me the collections are probably generic lists of those exact types. If so, the casts do nothing and are only clutter. I will still check the declarations of mJunkGroups and mChildren first, because removing a cast from a raw list would break the build. The adapter in JunkCleanerListAdapter has the same pattern with JunkCleanerChildModel from getChildModels(), so I am tidying it in the same pass, along with any other files that show it.

I am only deleting the casts. I am not touching the odd logic next to them. groupSize holds only the last bound group's size. itemSize is set to 0 and then overwritten right away. Changing either would alter behaviour, and that is outside this cleanup. Since nothing at runtime should change, there is little to test beyond a clean compile. A quick check that toggling a child checkbox still updates its group size the same way would confirm nothing shifted.